When one prop update carries both a seek and new clips, the timeline preview only reports the seek if the clips come first. If the seek comes first, the player it reached is replaced and the seek event never fires. Both orders should report it.

Today the seek setter stores seekMs. It sends topTimelineSeek right away only when there is no player or when rebuildCompositionPending is set. Otherwise the seek goes to the current player, and the event probably waits for that player to finish seeking. That shortcut only works when clips are applied before seekMs in the batch. If seekMs comes first, no rebuild is pending yet, so the seek waits on the old player. The clips then trigger rebuildCompositionPlayer, which releases that player, and the waiting event is dropped.

Instead of adding another ordering check, I'll have rebuildCompositionPlayer send any seek still waiting before it releases the old player. The position is already kept in seekMs for the rebuilt player. Because the rebuild now handles it, the rebuildCompositionPending shortcut in the setter is redundant, and only the null-player case remains. The rebuild also sends the waiting event when empty clips or a zero size leave no new player. The existing test should order seekMs before clips using an insertion-ordered map, and still wait for topTimelineSeek.